In the camera setup wizard activity, several background polling loops record when they begin waiting under the local name `begInt`. That name is unclear: it reads like "begin integer" or "begin interval", yet it holds a wall-clock timestamp in milliseconds. It is used in the connection-method wait, the Wi-Fi activation wait, and the SoftAP reboot/fallback wait. Anyone reading the timeout checks has to work out what it means. Please give these locals a name that plainly says they are the loop's start time, with no change to timing or behaviour.

Right now three separate blocks declare `long begInt = Calendar.getInstance().getTimeInMillis()`. Each later compares elapsed time against it. The connection-method loop sleeps 10000 ms per pass while `connMethod` is `ECMNotDetermined` and falls back to Ethernet, clearing SSID and password, once more than 60000 ms have passed. The Wi-Fi activation task allows a skip after 10000 ms while `wifiTimeoutStage` is 0, and times out with `TIMEOUTSTRING` after 600000 ms. The camera-ready block sets `cameraReadyExpire` to the start plus 60000, adding another 60000 for a doorbell, and breaks out of its SoftAP wait after 600000 ms. Every one of these uses `begInt` only as "the moment we started waiting", so the name is the only problem. The logic is fine.

I'm choosing `startTime` because it matches how the value is used: each check is "now minus start greater than limit". I considered going further, for example pulling the repeated `Calendar.getInstance().getTimeInMillis() - begInt` expression into a helper, or switching to `System.currentTimeMillis()` or a monotonic clock. That would change more than the readability issue asks for and could subtly change behaviour, so I'm keeping it to a pure rename.

The rename has to be complete inside each scope. That means the declaration, every comparison, and the `cameraReadyExpire` assignment in the camera-ready block. A leftover `begInt` would fail to compile, which is a useful check. Each variable is a local in a separate method or block, so there is no clash between the three renamed variables. I still need to check that no enclosing scope already declares a `startTime` field or local that the new name would shadow or collide with. In an anonymous AsyncTask, a field with that name in the outer activity would be shadowed silently rather than causing an error. The numeric limits (10000, 60000, 600000) and the comparison operators stay exactly as they are.

There's no new behaviour for a test to pin down. The build succeeding and a search finding no remaining `begInt` are the real checks. If timing tests exist around these tasks, they should keep passing unchanged: 60-second Ethernet fallback, 10-second skip, 10-minute Wi-Fi and SoftAP timeouts, and the extra minute for doorbells.